The growth paths in IndexedPriorityQueue wrap their Arrays.copyOf results in redundant KeyedHash[] casts. One of them is even cast twice. This is noise that makes the resizing code harder to read. The goal is cleaner resize code that still produces the same growth.

Three places in IndexedPriorityQueue grow the heap array. These are the guarded block that wraps failures via ErrorWrapper.wrap, expand, and expandCapacity. Each computes a new length of 1 plus twice the old length and assigns the result of Arrays.copyOf back to heap. Every one of them casts that result to KeyedHash[], and the first one does it twice. Arrays.copyOf is generic and returns the same array type it receives. Since heap is probably declared as KeyedHash[], the casts add nothing. I'm dropping them rather than adding a typed helper, because the plain call already type-checks.

Behavior shouldn't change. The length formula stays the same, so a zero-length array still grows to 1. The copy still keeps the runtime component type. I should confirm the declared type of heap, because if it were Object[] the casts would matter. Existing tests that push past the initial capacity should keep passing. A test that grows from an empty heap and checks that the order is preserved would pin this down.